The system colour library offers only the colours already there. A user can select or remove them but cannot make a new one. Users want an "Add Color" option that lets them build a colour, adds it to the library, selects it and sends it to the controller.

Today the default branch of MachineListCallbacks' invoke casts its argument to String and hands it to the view model as a ColorLibraryReducer, which selects the colour with that id. The library composable's onSelect is widening to take Any, so the add dialog can pass a whole SystemColor through the same callback. With the current cast, that SystemColor would fail as a String. I'd rather branch on the argument's type here than add a second callback through SystemColorCardLambda. That keeps the callback plumbing as it is. A SystemColor goes to app.ui.UiStateMapper with 0 and the colour, which I expect adds and selects it. Whether that reducer really does both, and pushes to the controller, still needs a look.

Any other argument keeps the String cast, so an id still selects as before. A test should add a colour through the dialog and check several things: the library grows to three, the new colour is last and selected, and the controller receives three colours with activeIndex 2.